When the feedback screen goes away while a commit is still running, the presenter keeps that background work alive. Nothing stops it, so it can finish after the view is gone and hold on to the page. Detaching the presenter should cancel whatever work it still has running, so nothing outlives the screen. A test should guard this.

FeedbackPresenter hands off commit work through commitTask, and detach() is called when the view leaves. Today detach probably only drops the view reference and does not touch the running task. A blocked or slow commit then keeps its thread and whatever it captured until it completes by itself. I want detach() to cancel outstanding work by interrupting it. A null check on the view when results come back would only hide the late callback, while the work would still run. The presenter needs to keep a handle to what it submitted, a Future or executor it owns, and cancel with interruption on detach. Work that has already finished must be harmless to cancel. Other presenters such as the video and coin pieces get similar lifecycle cleanup in other files, and those need their own look.

The test builds a FeedbackPresenter directly and passes commitTask a runnable. It counts down a started latch and then blocks on a latch nobody releases. It waits up to 10 seconds for the start, calls detach(), and then expects the InterruptedException branch to count down an interrupted latch within 10 seconds. This shows detach actually reaches the running thread, not just queued work.